Every progress update on the round-corner progress bar builds a brand-new drawable from a single colour, so callers cannot decide what the progress shape looks like or reuse one between redraws. The bar should draw onto a shape the caller supplies, keeping today's rounded look.

Right now RCProgressBar's drawProgress receives an int color and immediately calls createGradientDrawable(color) to build its own GradientDrawable. It then sets corner radii of radius - padding / 2 (integer division, so radius 10 with padding 5 gives 8). Building the shape inside the subclass ties every redraw to a fresh allocation, and it limits the fill to one flat colour. I want to take the GradientDrawable as a parameter instead, placed right after the LinearLayout, and drop the color argument. The base class then decides how the shape is created or reused, and the subclass only adjusts its geometry.

The abstract drawProgress in BaseRoundCornerProgressBar and its call site have to change to match. Any other subclasses probably need the same new signature, and that still needs a look. The corner-radius arithmetic stays the same. A test should pin down that the shape passed in ends up with all eight radii equal to radius - padding / 2, and that the caller's colour is left as the caller set it.